Dominicus' final leaves a protection lock and a WASD input ban on the player that never run out per tick, so the player can stay locked or unable to move after reverting to human. Both should count down over time, and the client should see the ban expire.

Right now the per-tick handler only decrements BOSS_TIME. It sets flag when the counter changes, and it syncs player variables when flag is set, the level is not client-side, and we are not on the tick where BOSS_TIME hits zero while Player_Render_Type is "Dominicus". Animation_Protect_Tick_Level2 and WASD_BAN are never decremented here, so nothing clears them. I'll decrement both when positive, in the same place. The protect tick is server-side state and needs no sync of its own. The WASD ban, though, drives client input, so every tick it changes has to be synced.

I don't want to widen flag, because that would also change the Dominicus zero-tick skip. Instead I keep a separate banned boolean. It gets cleared if the normal sync already ran that tick. Otherwise it triggers its own server-side sync, so the ban still reaches the client even on the skipped tick, with no double sync. A test should transform back to human, tick well past the ban, and assert WASD_BAN reads 0 on the local player.